The snackbar code in the episodes/series/topics recycler adapter casts `snackbar.getView()` to `View` before looking up the `snackbar_text` TextView and making its text white. That call already returns a View, so the cast does nothing. It is noise that lint and the IDE flag as redundant, and it makes four nearly identical blocks harder to read. The same pattern turns up across the codebase, including `findViewById` results cast to `View` and a `setTitle(null)` cast to `CharSequence`. I want these removed with no change in behaviour: same snackbar text colour, action colour and undo actions.

Right now, each of the four snackbar branches in the adapter does the same thing. It builds a snackbar on `mRecyclerView` with a resource string for one of four events: marked as unplayed, marked as played, removed from play later, or added to play later. It then casts `snackbar.getView()` to `View`, finds `R.id.snackbar_text`, casts that result to `TextView` and sets the text colour to white. After that it sets the action text colour from `ActiveTheme.getAccentColor(mContext)` and attaches an undo action. The outer `(View)` cast is an upcast from something that already returns a View, so it changes nothing at compile time or at run time.

The right fix is to drop only the redundant `(View)` wrapper and keep the `(TextView)` cast. `findViewById` returns a plain View here, and `setTextColor` needs a TextView, so the downcast still matters. I considered pulling the four copies into a shared helper, since the repetition invites it. That would go beyond a cast cleanup, though, and the same snackbar idiom also lives in other classes, such as the base activity's subscription and message snackbars. Keeping the edit mechanical keeps it easy to review across all these files.

Beyond this adapter, I'm making the same sweep elsewhere. That covers `(View) findViewById(...)` in the version dialog progress view, the navigation divider, the carousel container and the drawer cover view. It also covers `setTitle((CharSequence) null)` in the main activity. That last one needs care: the cast there could matter for overload resolution if `setTitle` had an int overload. A null literal can't bind to an int, though, so the call should still resolve to the CharSequence overload. I'd confirm that it compiles cleanly.

There is nothing new to test for behaviour. The check is that the project compiles and that the snackbars still show white text, the accent-coloured action and a working undo.